On the points history screen, the pinned month bar at the top does not match the record at the top of the list. Once the level header scrolls away, the bar shows the wrong month and the wrong reward and penalty totals, because its lookup is off by the header. Paging also misbehaves. A failed load-more leaves the list stuck. The end-of-list check counts title rows, so it can cut paging short or let it run on. The bar should show the correct month, and paging should recover from errors and stop at the real end.

The scroll listener takes the first visible adapter position and indexes straight into mAdapter.getData(). Position 0 is the level header, which is a header view and not a data item, so every lookup lands one row too far. Sometimes the bar shows the next month's title or totals. Sometimes it hits a type-1 row and is skipped. I'll subtract mAdapter.getHeaderLayoutCount() to get a data position, and guard it with dataPosition >= 0 as well as the size bound. I use the header count rather than a hard-coded 1 so it stays correct if headers change. A test should load five data items and scroll the level header plus November's title and two records plus October's title off the top, so that October's record is at adapter position 5. It should then check that the bar is visible and shows "2025年10月" and "奖励：20".

On load-more failure, onError only calls finishLoadMore. pageNum has probably already been advanced before the request, so the next attempt would skip a page. I'll decrement pageNum and call mAdapter.loadMoreFail() so the adapter offers a retry instead of hanging.

The end-of-data check calls convertData(data) a second time. That is wasteful, and convertData mutates mPreMonth, so the second call sees a different previous month. Its result also includes title rows, so its size is not the server's page size. Comparing data.size() against 15 is the right measure of whether a full page came back. I'll also treat an empty or null list as the end, via Utils.isEmptyList, so a null response doesn't throw.